In DataProvider, the overdue-cleanup path skips some overdue data, because it only clears records that are not marked as core. The delete path for a list of track meta records updates them instead of removing them. Both should actually delete the matching data so storage is reclaimed and callers get accurate delete counts.

Right now the overdue-cleanup branch reads overdueTime and ntpTime from the ContentValues and calls clearOverdueNotCoreData on the module's db IO. Going by the name, that only drops records that are not core, so overdue core records probably stay. The track-meta branch passes trackMetaList to updateMetaBeans, and its callback reports a deleteCount to notifyChange. An update that reports a delete count is inconsistent, and rows meant for removal are probably left behind. I am switching to clearOverdueData and deleteMetaBeans, which take the same arguments, and leaving everything around the calls alone.

I still need to check that both methods exist on the db IO class with the same signatures. deleteMetaBeans must invoke its callback with the count just as updateMetaBeans did, or notifyChange never fires. Tests should check that overdue core records are now removed and that the returned count matches. They should also check that the meta records passed in are gone afterward, not just modified, and that the delete callback still triggers notifyChange.